The preferences helper's editor API uses single-letter methods such as q(), a() and b(). Callers can't tell what they write or which helper they call, and each caller names things differently. The API should be readable so that credential writes are easy to follow.

Right now AppPrefs.edit() builds an AppPrefsEditor from q(), and the only thing that explains it is a comment saying q() returns the backing SharedPreferences. Inside the editor, LoginState() goes through b(...) and the three string fields go through a(...). So the type of each field is hidden behind a letter. The SharedPreferencesHelper base should expose getSharedPreferences(), booleanField() and stringField(), and I'll call those here. Keys like "LoginState" and "Userkey" keep their exact strings, so nothing already stored gets lost.

Callers have to move too. The login, register, user-info and logout callbacks chain getEditor().loginState().a(true)...f() or .set(...)/.clear(). They'll use edit(), the capitalised field accessors, put(), remove() and apply(). Other files that still use the old names need a check as well. A test should write all four login fields in one edit, read them back, and confirm that remove() clears them.